The price ticker popup should show as many prices as the user sets in the Prices settings screen. Today it takes its count from a general-settings value other than the one that spinner saves, so the ticker and the settings screen can disagree.

PriceTicker keeps a static numberOfPrices, read from GUISettings.getGeneralSettings().getNumberOfPrices() at class load and again when a "General" settings change arrives. The comment there notes the value is picked up at the next showTicker and an open popup is not resized. The Prices settings spinner loads and commits the ticker size through getPriceTickerBarSize and setPriceTickerBarSize, and VolumeTicker is moving to that accessor too. So PriceTicker is probably the one reader left on a different accessor. Pointing it at the same one makes a single setting drive both tickers and the spinner.

I only change the two reads, the static initializer and the "General" branch, and keep the refresh behaviour as it is. The spinner comment says the stored count must be at least 1. A test should commit a new spinner value, fire the "General" change, and check that the next showTicker lists that many prices.